The chapter player screen's code is hard to follow because the fields for its views have cryptic names. The title label, the control panel and the buttons are called things like t1, vs, p, n, prev and next. Worse, "next" and "n" sound alike but do different jobs: one seeks within the current chapter, the other jumps to another chapter. The same goes for "prev" and "p". Anyone touching the click handlers can easily wire or edit the wrong one. I want each of these to be named for what it does, with no change in behaviour.

The fragment keeps a TextView t1 for the chapter title and a View vs for the control panel. It also holds five buttons: p, pause, n, next and prev. Reading the handlers, n and p step currentplay forward or back through playurl and reset the title. next and prev reread startTime from mediaPlayer.getCurrentPosition() and seek within the current chapter. So "next" and "n" sit side by side but mean different things, and the same holds for "prev" and "p". Nothing in the names tells you which pair changes chapters and which pair seeks. The existing comments have to lean on "the n and p buttons" to explain how currentplay and temp relate.

I am going to rename these fields and leave every statement's behaviour as it is. t1 becomes title, vs becomes controls, p and n become previousChapter and nextChapter, and next and prev become skipForward and skipBackward. pause already says what it does, so it keeps its name. The problem is purely one of readability, so a rename is the right size of fix. Pulling the handlers into separate methods or restructuring the fragment would mix a behaviour risk into what should be a mechanical change.

I will not rename the layout ids R.id.p, R.id.n, R.id.prev and R.id.next, even though they share the same ambiguity. Changing them means editing the layout XML, and possibly other layouts or code that refer to those ids. That is a separate change with its own risk. For now the findViewById calls keep the old ids and assign them to the new field names. It matters to get that mapping exactly right: R.id.p goes to previousChapter, R.id.n to nextChapter, R.id.prev to skipBackward and R.id.next to skipForward. Swapping any pair would still compile but would quietly break the screen.

Every use has to follow the rename. That covers the initial setEnabled(false) block, the setOnClickListener calls and the title updates inside the chapter handlers. It also covers the list item click, which sets the title, shows the controls and enables all five buttons, and the completion handler, which sets the title in both branches and in the ArrayIndexOutOfBoundsException catch. The comments that mention "the n and p buttons" need rewording to say "the chapter buttons", or they will point at names that no longer exist. The fields are package-private rather than private, so another class in the same package could probably reach them. I still need to search the project for t1, vs, p, n, next and prev on this class before calling the rename complete.

The auto-advance logic, the temp and currentplay bookkeeping and the static mediaPlayer and oneTimeOnly stay exactly as they are. I am only touching identifiers and comment wording. Any question about how the completion handler checks temp against playurl.length belongs in its own change, not mixed into a rename.

Compiling is the main check here, since a missed reference fails the build. A rename that compiles can still swap two buttons, though. The behaviour worth pinning in a UI test is this. Before any list item is chosen, all five buttons are disabled. After picking an item, the view with id n advances the title to the next entry in mobileArray, and the view with id p moves it back. The views with ids next and prev leave the title unchanged while changing the playback position.